Several fields in the rodeo game canvas have names that do not match what they hold. The counter of obstacle hits, the vertical sand scroll offset, the post-hit slowdown timer and the pause flag are misnamed, which makes the code and its tests misleading. Rename them to match their meaning, and keep the rodeo tests in step.

The canvas keeps results state in a field called jumpCount. It is reset with the other per-round values, and by its name it counts jumps. The test instead treats it as the number of obstacle hits: it stays 0 after FIRE, then becomes 1 after the gate data is set to collide and the game ticks once, and a kind-2 bubble appears at that same moment. Other names are wrong in the same way. sandOffsetX holds a Y offset for vertical scrolling, and the comment on the field says so. boostTimer is commented as slowdown after a hit. musicStarted is really the pause guard in pause(). I am renaming these to hitCount, sandOffsetY, slowdownTimer and paused, with no change in behaviour.

The test reads private fields by string through Phone.getInt, so the compiler will not catch a stale name. The test has to switch to "hitCount", or the reflective lookup will probably fail at runtime. Its assertions should still show 0 hits after the FIRE press, 1 hit after the colliding tick, and a jumpTimer of 0 after the hit.